On the registration success screen, the private helper that clears the activity stack and reopens the main screen on its current tab is called `getModel`. That name suggests it fetches data, which misleads readers. It should be renamed to describe what it does, and its behaviour should stay exactly as it is.

In SuccessRegisterActivity, the `getModel()` method calls `ActivityStack.finishAllActivities()` and then `Navigator.openMainActivity(context, MainActivity.currentTabIndex)`. Its doc comment already says this is where the back arrow, system back and the exit text all end up. It is called from three places: the `mLlBack` click listener, `onBackPressed()`, and the `R.id.tv_exit` branch of the `@OnClick` handler. Nothing about a "model" happens in it, so the name is simply wrong. I'll call it `backToMain()`, which matches the comment and describes the navigation.

The method is private, so only these three call sites need updating, and the compiler will catch any I miss. I'm leaving the `btn_relevance` branch alone, since it opens the main activity with "successRegisterKey" and does not clear the stack. The method body and the doc comment stay the same. Because behaviour doesn't change, any test only needs to confirm that back arrow, system back and exit still clear the stack and reopen main on the current tab.